Many getters in the core wrapper classes, including CoreENCDataset, store the result of a native call in a throwaway local variable and then return it on the next line. This adds clutter across the code. The getters should return the value directly, with behaviour unchanged.

In CoreENCDataset, getAuthorized assigns nativeGetAuthorized(getHandle()) to retValue and returns it. getExtent passes nativeGetExtent(getHandle()) to CoreEnvelope.createCoreEnvelopeFromHandle, stores the result in retValue, and returns that. The local does nothing. It is left over from a fill-in-the-blanks style that recurs in sibling wrappers such as CoreENCDisplayCategories, CoreENCExchangeSet and CoreArcGISImageServiceInfo, so I am doing the same cleanup there in one pass.

I keep the comment inside getExtent, since the note that a zero handle gives a null envelope still describes what happens. Evaluation order and the calls stay the same, so nothing can be null or throw where it could not before. This is purely a readability change, so I am not planning new tests. The existing getter tests, if there are any, should still pass unchanged. I also need to confirm that nothing else in the file refers to the removed locals, though a compile will catch that.